Three Vietnamese UI texts are hardcoded as escaped literals inside the code: the in-battle "leave battle" menu entry, its confirmation prompt, and the "clan shop" item-menu entry. They should come from the shared Strings table like the rest of the UI text, so wording stays in one place and can be edited or localized consistently.

Right now GameScreen builds its options menu with a "Rời trận" entry, and the yes/no prompt it opens ("Rời trận đấu?") is also an inline unicode-escaped literal. ItemDetailMenuAction does the same for "Cửa hàng đội". Some other text in those same spots already reads from Strings, for example Strings.msgQueued[0], though the neighbouring GameScreen entries "Lực" and "Vật phẩm" are inline literals too. These three are not the only inline literals there, but they are the ones this change moves into the table. As a result, changing or translating them means searching the code for escape sequences.

I'll add three single-element String arrays to Strings, matching the existing one-language-per-slot pattern, and place each alphabetically near its neighbours. I'll use clanShopLabel, leaveBattleLabel and leaveBattleQuestion, and callers will read index 0. The text must match the current literals character for character. The one thing to check is that the menus and the confirmation dialog show exactly the same wording as before.